The master access profile names "Liberado Geral" and "Bloqueado" appear as bare string literals in several screens and listeners, including the gate device view query. A typo or a rename could silently break profile lookups. These names should come from one shared definition that every caller uses.

In GateDeviceViewActivity, the query for master profiles uses the selection "_deleted=0 and expire_date > ? and ( name in (?,?) )". Its parameters are the current time in milliseconds, then the literals "Liberado Geral" and "Bloqueado". AccessProfileFragment compares a profile name against the same two literals to set masterProfile. AcceptAccessListener and AuthorizedCRBsFragment look up "Liberado Geral" by name. Nothing ties these copies together, so they can drift apart.

I'll add NAME_PROFILE_ALL_ALLOWED and NAME_PROFILE_ALL_BLOCKED to com.gardera.ineltec.utils.Constants and import it in each file. None of these files reference Constants yet, though HomeFragment and HomePanicBroadcastReceiver already use it for the panic actions. The values must stay exactly the same strings, because they match names already stored in the database. Changing them would break existing lookups. The two selection placeholders keep their order, so the query behaves the same.

While I'm in these files, I'll replace the other literals too: the web service paths, the prefs key, the intent extra keys and the ScanActivity attribute names. A test should confirm that the query still returns both master profiles and that masterProfile still gets set for either name.